The float state manager keeps the video's total duration, in milliseconds, in a field named as if it held the current playback position. The comments on syncProgress even have to explain that the "position" field really holds the duration. This invites misuse and makes progress and duration callbacks hard to follow. The field's name should say what it actually stores, without changing any behaviour.

Today onVideoDuration gets the duration in seconds and stores duration * 1000 in currentPositionMs. It then passes that value to callback.onDuration. The progress handler passes currentPositionMs as the first argument to callback.onProgress and updateProgress, next to second * 1000. syncProgress falls back to it when position is -1. In every one of these places the value is the total duration in ms, never the playhead. So the name is simply wrong, and the Javadoc on syncProgress has to apologise for it. A reader could easily go on to use currentPositionMs as the real position, or write the playhead into it, and break the duration value that other code depends on.

I'll rename the field to durationMs and update each read and write: the onVideoDuration assignment, the onDuration call, the onProgress and updateProgress calls, and the -1 fallback in syncProgress. I'll also shorten the syncProgress comment, since the name now explains itself. Nothing changes at runtime: the values stay the same, the seconds-to-ms conversion stays, and so does the cast to long. The field is public, so I still need to check whether any subclass or other code uses currentPositionMs and rename those uses too. A test should confirm that after onVideoDuration(215.4), onDuration receives 215400, and that syncProgress with position -1 uses that value.